The HTTP SDK's request callbacks have moved. The request type is now `HttpRequest` in the `c` package instead of `BaseRequest`, and the callback hooks are `onStart` and `onResult`. The vehicle-status model still targets the old type, so it needs to compile again against the current SDK. The "正在获取车况信息" waiting text must keep appearing when a request starts.

The vehicle-status model imports `com.qualatra.nihttpsdk.request.BaseRequest` and overrides `onStart(BaseRequest)`. Its callback already uses the `onStart` name. The only mismatch is the parameter type. Other models are moving from `onBefore(HttpRequest)` to `onStart(HttpRequest)` and from `onSuccess` to `onResult`, which suggests the SDK callback base now declares `onStart` taking `com.qualatra.nihttpsdk.c.HttpRequest`. Once that holds, the existing override no longer matches anything, and with `@Override` it fails to compile.

I will swap the import and change the parameter type, and leave the body as it is. The `super.onStart(request)` call stays, and so does the `showDialog` guard that sets the waiting text. I could keep an overload for the old type instead, but that would just leave dead code. This file probably also has an `onSuccess` override further down that needs the `onResult` rename. That still needs a look.

For testing, I would check that starting a request with `showDialog` true sets the waiting text. With `showDialog` false, it should not.